The codebase routes color and permission lookups through our own `app.compat.ContextColorUtils` helper. This duplicates what AndroidX already provides. We want every caller, in both Java and Kotlin, to use the standard AndroidX API so the helper can be retired and behavior matches the library.

In `DevicesActivity`, the red tint for the spinner background is built from `ContextColorUtils.getColor(this, R.color.my_red_f30)` inside a `BlendModeColorFilter` with `SRC_ATOP`. Other call sites use the same helper for `getColor` and `checkSelfPermission`. Since `ContextCompat` offers those same static methods with the same arguments, I can switch the import to `androidx.core.content.ContextCompat` and call it directly. The tint logic and the `else` branch stay as they are.

In the Java files, including `HotspotArticleFragment` and `PaymentWebViewClient`, I rename each call site because Java has no import aliasing. In the Kotlin files, I can import `ContextCompat as ContextColorUtils`, which keeps every call site as it is. That is far less churn than renaming each one, and the behavior is the same. Every remaining reference to `app.compat` still needs a look before the helper can be removed. The spinner tint color, author text colors, and the storage permission check should all be pinned down as unchanged.